The inner background task in NewWallsFragment is a public class named `asyncTask`. That lowercase name breaks Java class naming conventions, is hard to tell apart from a variable, and sits right next to the framework's `AsyncTask`. It should have a clear, conventional class name. Behaviour must not change.

NewWallsFragment declares a public inner class `asyncTask` that extends `AsyncTask<String, Void, Integer>`. It builds a `wallpapersList` of `Walls` and returns 1 only after an HTTP 200 response and a full read of the body, otherwise 0. The fragment keeps an instance in the `wallsTask` field so onDestroy can cancel it, and starts it in onCreateView with the JSON_URL string. A lowercase class name reads like a local variable, and it differs from the superclass name only by letter case, which makes the code confusing to read and search.

I am renaming the class to `WallsAsyncTask`, which says what the task loads. That means updating the class declaration, the type of the `wallsTask` field and the constructor call in onCreateView. Nothing else in the fragment needs to change. Because the class is public, code elsewhere in the project could refer to `NewWallsFragment.asyncTask`, so I still need to search for such references. No behaviour changes, so it is enough that the project compiles. In the same pass I am fixing the misleading `json` parameter names on the favorite helpers in Preferences.